The upgrade screen is out of step with the renamed shared APIs. Its close, cancel and confirm sprites are still set up through the old sprite calls, and its confirm path reads the level cap and session from the old nested game-state holder instead of the config's current data set. The screen should be brought into line so it builds and behaves like the other dialog screens.

Today UpgradeScreen sets up its three TowerSprites with setAction(1, 99) for close and cancel and setActionWithValue(1, 10, 1320) for confirm. When action 10 arrives, it checks this.level against ServiceConfig.GameState.levelCap and passes ServiceConfig.GameState.session into hotelService.buildRequest. Across the project, the sprite methods are now setColor and setStateColor, and the loaded data is reached through ServiceConfig.dataSet. ClaimScreen, ConfirmScreen, NameEntryScreen and the others are moving the same way, so I'm doing the same mechanical rename here and not wrapping or aliasing the old names.

The arguments stay exactly as they are: 1 and 99 for close and cancel, and 1, 10, 1320 for confirm. The comparison stays <=, so a level equal to the cap is still accepted. The request still passes the pending unit's index, flags and host id, and the record-and-done flow doesn't change. I still need to confirm that dataSet exposes both levelCap and session under those names. A test should check that confirm enqueues a request when level equals the cap and does nothing once the level is above it.